Four fragment tests (home, live, recent matches and the second matches list) each carry the same block of roughly a dozen lines. The block taps a match row's scorecard area and checks every extra on the intent that opens the full scorecard, then taps a series area and checks the series intent. The copies differ only in team names, flag ids, match id, match type and series details. I want each test to state that check in one readable line, with the assertions themselves kept in one place. Then a change to what these taps send needs fixing once, not four times.

Today HomeFragmentTest clicks `R.id.ll_one` on the second row of `home.matchList`. It pulls the next started activity from the Robolectric shadow of the main activity and asserts several things: the component is `FullScorecardActivity`, and the extras `t1name`, `t2name`, `flag1`, `flag2`, `match_id` and `type` hold the expected values, with the flag URLs built through `MatchLists.flag`. It then clicks `R.id.ll_series` on the third row and checks that `SeriesActivity` was started with `series_id` and `series_name`. MatchesFragmentTest, LiveMatchesFragmentTest and MatchesFragment2Test repeat this almost word for word.

`MatchLists` already holds shared test helpers such as `date` and `flag`, so that is where I'll put two assertion helpers. One checks the scorecard tap and one checks the series tap. Each takes the activity and a row view. The scorecard helper also takes the two team names, the two raw flag ids, the match id and the type. The series helper also takes the series id and name. I pass the row view rather than a list plus a position because MatchesFragment2Test already holds its rows as `first` and `second` and has no list index to offer. I pass flag ids instead of built URLs so each call stays short and the URL format lives only in `flag`. A single helper covering both taps would be less clear, because the tests use different rows for each tap.

One thing to keep: each helper must click, then read exactly one started intent with `getNextStartedActivity`. The two calls in a row then keep their current order, and the series check can't pick up the scorecard intent. Type values differ between suites ("TEST" in most, "ODI" in one), so type has to be an argument and not a fixed value.

Once the blocks are replaced, HomeFragmentTest no longer needs `shadowOf`, `Intent`, `flag`, `FullScorecardActivity` or `SeriesActivity`, so those imports go. The other three files lose the same imports except `shadowOf`, which they still use elsewhere. The tests keep checking the same values as now. The only thing to confirm is that each replaced call passes the numbers and names its old block checked.